The loading dialog's constructor passes raw numbers where Android framework constants exist: a bare window-feature integer and a bare color integer. A comment is needed to explain what each one means. The code should name its intent directly and behave exactly as before, as part of a wider cleanup of such literals across the app.

In the LoadingDialog constructor, requestWindowFeature(1) is called with a comment saying feature 1 means no title. The window background is then set to new ColorDrawable(0), which is fully transparent. Both values are correct but opaque, and the comment only restates what a named constant would say. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, both of which resolve to the same ints. That keeps behavior identical and needs imports for android.graphics.Color and android.view.Window. I'm keeping the part of the comment that still carries information: the feature has to be requested before setContentView. I'm dropping the part that decoded the number.

The same cleanup applies to the other dialogs, popups and selectors that use ColorDrawable(0) or its 0000 variant. It also covers the literal -1 background colors, the bare window flags and the string service names. Soft input modes need care, because the integer 18 combines several flags. I need to confirm that the constant or OR-ed flags I choose equal the original value. Otherwise the keyboard behavior changes quietly. A test only needs to confirm that the dialog still shows with no title bar and a transparent background.